The SMB config helper that returns a copy of the config pointing at a different share path has a name that reads like a lookup rather than a modified copy. It should get a clearer copy-style name, and every caller, including the recording browser view model, should use it.

Today both `browseTo` and the path-checking function build their target config with `current.forAddress(...)`. `browseTo` passes the raw path. The check function first runs `normalizeSmbPath(path, true)` and passes the normalized result. The helper on the config type is being renamed to `withAddress`, so these call sites have to follow or the view model will not compile. I am doing a straight rename rather than keeping `forAddress` as a deprecated alias, because two names for the same operation would linger and confuse readers.

Nothing about the behaviour here changes. The early returns for a missing `smbConfig` and an invalid normalized path stay the same, and so does the busy check that drops overlapping calls. The state updates setting `busy` and `checking` are also untouched. Other callers across the project still need a search and an update. A test should pin down that the target built for browsing or checking carries the new address and keeps the rest of the config. That is probably best covered against the renamed helper itself.